The A2 device fragments (sweeper, TV, TV box, fan) send and handle their Handler messages with bare numbers such as 241, 236, 242/243, 23/24, 139/140, 213 and 260/261. Readers can't tell what a code means without tracing the sender. The same meanings are spread across several fragments, so one side can drift without anyone noticing. I want these message codes to be named and shared, so each sender and its handler case visibly refer to the same meaning. Every fragment must behave exactly as it does now.

Right now SweepA2Fragment builds messages in several places and routes them through one switch on message.what. The netty push handlers set what to 241 for app-control status and 236 for the local-control flag. The last-info query posts 242 on flag 1 and 243 on any other flag or on failure. The subset delete posts 23 or 24, and the key lookup posts 139 or 140. The infrared reload posts 261 on success and 136 on failure. The switch then matches 23, 24, 213, 139, 261, 140, 236, 242 and 241 as literals. Nothing ties a sender to its case except the same number typed twice.

That is the real problem. The numbers carry meaning only by convention. The TV, TV box and fan fragments reuse the same values for the same events, and in one spot they diverge on purpose: the TV fragments use 260 for the infrared-download success while the sweeper uses 261. Someone reading the sweeper's case 261 has no hint that it is the sweeper-specific variant.

I'll take the codes from the shared Constans class in the net package, which TvA2Fragment now imports. The names will be APP_CONTROL_SUCCESS, SHOW_LOCAL_CONTROL, QUERY_DEVICE_LASTINFO_SUCCESS/FAIL, DELETE_CHILDDEVICE_SUCCESS/FAIL, FAN_LEARN_WHAT, SELECT_CONNDEVICE_PUSHKEY_SUCCESS/FAIL, DOWNLOAD_INFRARED_BYRID_FAIL, and separate _SWEEP and _TV success codes for the infrared download. I need to check which of these already exist there and add the rest. I'm using shared constants rather than private constants in each fragment because the meanings are identical across fragments, and one definition stops them from drifting. An enum won't work because Message.what is an int. The switch cases also need compile-time constants, so every new field has to be static final int.

The edge cases are all about values. Each constant must equal the literal it replaces, or a sender and its case stop matching with no error. Values used in the same switch must stay distinct, or the switch won't compile. Keeping the sweeper and TV infrared successes as two constants keeps 261 and 260 apart. The fail path 136 is shared and stays one constant. I'm leaving cases 72, 86 and 170 as they are for now. The inline comments that still say "case 241" and "case 127" will read a little oddly, so I may reword them.

The sweeper fragment needs an import for Constans if it doesn't have one. The same rewrite has to happen in TvA2Fragment, TvA2BoxFragment, FanA2Fragment and probably other device fragments that use these codes, on both the sending side and the handler side. If I convert only the senders in one file and leave a literal case somewhere else, it keeps working by coincidence, and I'd rather finish the set. The 243 handler in each fragment also needs a look so it uses the same name.

For testing, the main point is that nothing changes at runtime. For each fragment, I'd fire each event (a netty push with openFlag "1" and with another value, the last-info success and failure, a delete success and failure, the key lookup success and failure, and the infrared reload) and check that the same UI reacts as before. That means the green-circle animation, localControlIv visibility, progressRl showing, toasts, and the delayed close after "删除成功". A small unit check that each constant equals its old number, and that the sweeper and TV infrared codes differ, would pin the values down directly.